Paging backwards through the remind-user list shows duplicate rows. After a refresh that starts partway into the table, loading the page before it returns rows that are already on screen. A prepend should return exactly the rows before the current page, with no overlap, and stop at the start.

At present `RemindUserPagingSource.load` treats every key as a start offset and always reads `loadSize` rows from it. It sets `prevKey` to `maxOf(0, offset - limit)`. When a refresh starts at offset 5 with a load size of 10, `prevKey` becomes 0. The prepend then reads 10 rows from 0 and returns rows that overlap the refreshed page. The clamp to zero is the cause. When fewer than `loadSize` rows lie before the page, the prepend runs into it. Keeping the key as a start offset would need the clamped count to travel with it, and a single Int key cannot carry both.

So I am changing what `prevKey` means: it becomes the exclusive end of the preceding page, which is simply `offset`. For a `Prepend`, I compute the offset as `maxOf(0, key - loadSize)` and the limit as `minOf(key, loadSize)`. At the front this reads only the rows that remain, and `prevKey` becomes null once the offset reaches 0. Refresh and append keep start-offset semantics. `nextKey` for a prepend page works out to the original key, which is consistent. `getRefreshKey` probably still needs a look under the new key meaning. The DAO test should refresh at 5 with size 10 and expect ids 6..15. The prepend should then return exactly 1..5 with a null `prevKey`.